The benchmark route processor factory builds its shadow detector through a nested `ModelEntry.RouteShadowDetector` reference. The route shadow detector is no longer reached that way, so the factory needs to build it from where the type now lives, letting benchmark runs still load and return a route detector.

Right now `RuntimeBenchmarkRouteProcessorFactory` loads the attempt, calls `cancellationToken.throwIfCancelled()` a second time so a run cancelled during loading never hands back a detector, and then constructs `ModelEntry.RouteShadowDetector` with the route key, the loaded detector and the attempt's model spec. The shadow detector type is now meant to be used directly as `RouteShadowDetector` rather than through `ModelEntry`, and the selection planner is being adjusted alongside this: it now imports `ModelEntry` and its attempt-plan arguments are renamed. So the nested reference in this factory has to follow.

I'll import `unnamed.RouteShadowDetector` and call it directly. The named arguments (`routeKey`, `detector`, `modelSpec`, …) stay the same. I'm keeping the `ModelEntry` import because this file probably still uses it elsewhere, and I'll check that. The cancellation check before construction stays where it is. A test should show that a cancelled token still throws before any detector is returned. It should also show that a normal load returns a `RouteShadowDetector` carrying the route key and model spec.